The custom preview screen crashes when the price text after "¥" is not a plain number, for example an empty or non-numeric value. It also leaves the user hanging when saving remote media for sharing fails. The screen should tolerate odd prices and still finish the save flow after a failure.

The price handling splits priceStr on "¥". When there are two parts, it strips "万" from the second part and calls toDouble() to check for zero, so the price can be hidden. Any text that does not parse, such as an empty string or a label, throws NumberFormatException and takes the activity down. Switching to toDoubleOrNull() keeps the zero check as it is and turns an unparseable value into null. The comparison with 0.0 is then false and the price stays visible. That seems better than catching the exception, and better than hiding the price when we don't know what it is.

In the background task that calls MediaShareHelper.saveRemoteMedia, the result uses !!, so a null URI or a failed download ends up as an error. Nothing currently handles the failure. I'll override onFail and forward to onSuccess(null), so the null-URI path in onSuccess runs, which presumably dismisses any progress state. I still need to check that onSuccess handles a null result safely. Tests should cover "¥0", "¥0万", "¥" and "¥abc", plus a failed save that reaches onSuccess with null.